In the click-and-collect checkout, placing an order always empties the shopping cart, even when the order was not a purchase of the cart contents. Also, after the activity is recreated, the terms step isn't re-established once customer email exists. The cart should be cleared only for cart purchases, and the right step should always show.

Right now the order-placement callback in ClickNCollectAcceptTermsActivity calls checkout.clearCart() every time the response succeeds, just before it starts ClickNCollectConfirmationActivity. That's wrong for orders that don't come from the cart, probably a direct single-item purchase, because the user's unrelated cart contents get wiped. The Order already knows where it came from, so I'll clear the cart only when order.isPurchaseCart() is true. I'd rather check that at the call site than change clearCart itself, because other callers probably still want it to clear unconditionally. I still need to confirm that isPurchaseCart is set correctly on every path that builds an order.

In onCreate, fragments are added only when savedInstanceState is null. If the email is filled in while on the customer-data fragment and the activity is then recreated, the stale fragment comes back instead of the terms step. I'll also rebuild the fragment whenever the order's email is non-empty. Tests should cover two things: a cart order clears the cart while a non-cart order leaves it alone, and recreation with an email set shows the terms fragment.